Creating a new notepad score from the library's notepad list opens the editor, but when the user comes back, the library is no longer on the notepad list, and the creation dialog's dismissal is unreliable. The notepad list should stay where it was, with no creation dialog left behind.

Today notePadFileCreated calls FragmentsHelper.popDialogFragment before asking ApplicationModel to open the new document. That pop works on the back stack generally. Since creation now starts from the notepad list's + button inside the navigation host, a plain pop probably lands on the navigation host instead and pops the notepad list destination. The user then returns from the editor to some other screen.

I would rather target the dialog itself. It is registered under the tag NotePadPropertiesActivity's class name, so I look it up in the support fragment manager, cast it to DialogFragment and dismiss it. That touches nothing else on the back stack. The cast assumes the dialog is present, which holds because this callback comes from that dialog's Create button. The test drives the real path: drawer to notepad, fab, a title, then Create. It should check that no fragment with that tag remains, that the score's title is "New Song", and that after the editor closes the navigation host's primary fragment is still the notepad list.